The workshop schedule list is wired to three handlers named WorkshopScheduleHandler1, 2 and 3. These numbered names say nothing about what each one does, so anyone wiring or changing the adapter has to open each class to find out. Each name should say what its handler is for.

In AllWorkshopResponseHandler, a successful response rebuilds WorkshopScheduleAdapter. It passes response.data?.getAllWorkShops (null stays null), two nulls, two handlers built from the fragment, fragment.type, and a third handler built from the fragment. From their positions beside the adapter, the first handler probably handles an item click, the second a popup menu, and the third a feed-item action. So I plan to name them WorkshopClickAction, WorkshopPopupMenuAction and WorkshopFeedItemAction. I still need to confirm each class body before I commit to those names. I'm renaming the classes themselves instead of adding comments at this call site, because the numbered names are probably used in other files and a comment here wouldn't help there.

The argument order must not change. Swapping two handlers would still compile if they share an interface, and it would quietly misroute clicks. So I'll rename the class declarations and check every other place that builds this adapter. The null-list pass-through and the empty-layout logic stay untouched. A test should check that clicking an item, opening its menu, and triggering the feed action each still reach the correct handler.